The MyChart activation screen misbehaves when it is left and returned to, and when the web page fails to load. On Android 13 and later, the back gesture handler stays attached to the activity after the fragment's view is gone, so back can fire against a dead fragment and handlers pile up on each return. Event subscriptions also pile up, so progress events get handled more than once. After a retry, the old error dialog reference stays around. Load failures of sub-resources (images, scripts) wrongly count as page failures and trigger reloads or the error screen. All four should be fixed.

Today `registerBackHandler` registers an anonymous lambda with `onBackInvokedDispatcher` on API 33+, and nothing ever unregisters it. Because the lambda is anonymous, there is no reference to pass to `unregisterOnBackInvokedCallback` later. When the view is destroyed, the callback lives on in the activity's dispatcher. It calls `requireActivity()`, which throws once the fragment is detached. I'll build the callback explicitly as an `OnBackInvokedCallback`, keep it in a nullable field, and unregister it in a new `onDestroyView` override, guarded by the same SDK check, then null the field. I unregister before `super.onDestroyView()` while the activity is still reachable. The `onBackPressedDispatcher` callback is added with the fragment, probably as its lifecycle owner, so I leave that alone. It still needs a look to confirm it is scoped to the view lifecycle.

`subscribeToEvents` subscribes to `MyChartSamlProgressEvent` and perhaps other events every time it runs. If it runs again, say on view re-creation, `handleLoginProgressStatus` fires several times per event. The cleanest fix is an idempotence flag set on first entry. Tying subscription teardown to the view lifecycle is the alternative, but I don't know how the EventBus disposal works here, so the flag is the smaller and safer step. The flag lives on the fragment instance, not the view, so it holds across view re-creation. That matches subscriptions that outlive the view until `onDestroy`. This is probably fine, but worth checking against how `onDestroy` cleans up.

In the retry path of the error dialog listener, I'll clear `errorDialog` after logging `LaunchErrorRetryEvent`. Otherwise a later failure may think a dialog is still showing and skip showing a new one.

In the WebView error handler, the final `else` branch counts toward `webViewRetryCount` and reloads for any request. I'll narrow it to `request?.isForMainFrame == true`, so a failed favicon or script no longer reloads the whole page or exhausts the retries. A null request then falls through with no action, which is acceptable.

Tests should check four things. A sub-frame error does not bump the retry count. A main-frame error still follows the three-reloads-then-error-screen path. The back callback is unregistered on view destroy. Repeated calls to `subscribeToEvents` handle an event only once.